Two things go wrong in the parameter and coefficient loading of the SA_NRAC experiment classes. First, an empty GA parameter file crashes the run with a NullPointerException. It should instead leave globalParam at whatever values it already holds. Second, when the second coefficient file (the Gr file) is missing or cannot be read, the error message names the Ga coefficient file. That sends whoever is debugging to the wrong file. The message should name the file that actually failed. The same fix is wanted in every experiment class that shares this loading code.

In the GA parameter loader, the code calls readLine() on the buffered reader and splits the result on commas straight away. When the file is empty, readLine returns null and the split throws a NullPointerException. No catch block handles it, and the existing comment even describes this outcome. I want an empty file to be harmless. So I'll hold the line in a local variable and fall back to an empty array when it is null. The loop then runs zero times and globalParam keeps its current contents. I'm choosing this over catching the NullPointerException because the null check is local and explicit. The other choice would also hide NPEs from elsewhere in the block. A value past the second one still overflows globalParam with ArrayIndexOutOfBoundsException, and I'm leaving that as it is. The comment needs rewording so it no longer claims an empty file throws.

In getcoeffObjFun, both FileReaders sit in one try block. Both catch handlers print coeffGaFile whatever the cause, so a missing coeffGrFile is reported under the Ga name. I'll track a currentFile variable. It starts at coeffGaFile and is set to coeffGrFile just before the Gr reader opens. Both handlers then print it. Two separate try blocks would also work, but they would duplicate the handlers and change the control flow. Right now a Ga failure skips the Gr read, and a single variable keeps that behaviour. The coefficient readLines still split without a null check. I'm not changing those here.

The same pattern exists in SA_NRAC_MORM_XP3, SA_NRAC_E2ARSWDPerc_XP2, SA_NRAC_Perf_P6_XP1 and probably other experiment classes, so each one gets the identical edit. Tests should pin down three things. An empty param file leaves globalParam unchanged and throws nothing. A missing Gr file produces a message that contains the Gr path. A missing Ga file still names the Ga path.